The DAO binding code is cluttered with explicit casts when it passes the int OCR counters (surplus, total and used) from UserInfo to bindLong. The casts do nothing but make these methods harder to read. I want this binding code cleaned up so it reads like the surrounding binds. The two statement paths must stay consistent, and no stored value may change.

Both bindValues overloads in UserInfoDao, the SQLiteStatement one and the DatabaseStatement one, bind columns 10 to 12 with an explicit (long) cast on getSurplusOcrNum, getTotalOcrNum and getUsedOcrNum. Java already widens an int argument to long when it calls bindLong. That widening keeps the sign and the value, so a negative or very large counter binds the same with or without the cast. I am dropping the casts and leaving everything else alone.

I am keeping the existing comment about lossless widening, because it still explains why an int getter feeds bindLong. I considered changing the getters to return long, but that would touch the entity and its readers for no gain. The overloads have to change in step so they don't drift apart. The same pattern is being cleaned up in ParentFolderInfoDao and PhotoInfoDao. In PhotoInfoDao, the byte temporary for the delete flag becomes a direct one-or-zero expression. Other DAOs probably have the same casts and still need a look.

A test should round-trip a UserInfo through both bind paths with counters at zero, negative values and Integer.MAX_VALUE. It should check that columns 10 to 12 read back unchanged.